Several test classes each keep their own copy of the same small helpers. One reads which drawable resource an ImageView shows, and others read and write scores or wait for the activity to be ready. Some tests borrow these from unrelated test classes. The helpers should live in one shared place, so that test classes stop depending on each other and the copies cannot drift apart.

In DrawingTest a private resId helper casts the tool View to ImageView and returns the drawable's created-from resource id through Robolectric's shadow. The color-change test uses it to check that the fill, brush and pen buttons show their blue drawables. DialogsTest's star and PictureCardsTest's tractorPicture repeat the same lookup. Dialogs also reaches into TopBarTest for putScore and score, and into MusicTest for ready. GameDriver is already the shared test driver for launch, tap and wait, so that is where these helpers belong.

I'm adding a picture(View) method to GameDriver with exactly the same cast-and-shadow body. DrawingTest's resId goes away and its three assertions call GameDriver.picture, so the assertions check the same things as before. The ImageView import may now be unused in some files; here the old code used the fully qualified name, so there is nothing to clean up. The other test files move to GameDriver at the same time.